Opening any inventory throws an exception from the inventory-open handler when the menus configuration is empty, for example a menus.yml that contains only "menus:". The same happens when a menu entry whose title matches has no items defined. Both cases should simply mean "nothing to place", so the plugin should stay quiet instead of erroring every time a player opens a chest or GUI.

In MainListener.OpenInventory I call CC.get().getConfigurationSection("menus").getKeys(false) directly. With a file that is just "menus:", the section is probably null, so the call throws on every InventoryOpenEvent. Further in, for a menu whose gui_name and gui_name_type match the opened title, I do the same with gui_base_param_menus + ".items". A menu entry with only gui_name and gui_name_type and no items blows up there too.

The fix is two null guards. If "menus" is missing, I return early because there is nothing to do. If a matching menu has no ".items" section, I `continue` to the next menu so the other menus still apply. I prefer this to requiring a non-empty default in config loading, because users will legitimately empty the file or stub out a menu.

For tests, I'll write "menus:" to menus.yml, run "mex reload", and fire OpenInventory for a 9-slot "Shop" inventory, which must not throw. In titleRules I'll add an item-less "none" menu with ALL matching "&aShop". The existing expectations, slot 0 for §ASHOP and slots 1 and 2 for "Shop Menu", should stay unchanged, which proves the skip doesn't hide the other menus.